When a round of spades ends, the table is supposed to be wiped of the card and round effects before the next step starts. Today that cleanup works on a set of seven round-effect image fields that do not line up with the views that actually animate during play. The clearing can fail outright or leave animated cards still drawn on screen into the next round. The cleanup should stop any running animation on the real card views and hide them, so every round starts from a clean table.

At round end, the screen's cleanup block goes through seven fields, roundEffectView1 to roundEffectView7. For each one it calls clearAnimation if getAnimation is not null, then sets it to View.INVISIBLE. After that it posts DelayedAction with step 21 on the main looper with a 1000 ms delay. The comment there says why the order matters: a view with an animation still attached can keep drawing after it is made invisible, so each animation is cleared before the view is hidden.

The trouble is which views this acts on. The roundEffectView fields are plain public ImageView declarations, and they probably are not what the card effects run on. If they are never bound, the first getAnimation call throws a null pointer and the round never moves on. If they are bound to something else, the real animated cards stay on the table. Either way, the views that need clearing are the ones the effects actually animate: bottomCardView2, cardImageG, bottomCardView, rightCardView, cardImageM, cardImageK and cardAnimTopLeft. I still need to confirm that each of these is bound in the layout setup before this block can run, because otherwise I would only move the null pointer to a different field.

I could keep the seven fields and assign them to the card views at setup. That would leave two names for the same view, and anyone reading it could not tell which one the animation code uses. Pointing the cleanup straight at the card views is clearer. The roundEffectView fields then have no purpose, so I will delete all seven declarations. Before deleting them I need to search the rest of the class for any other reads or writes, such as assignments in onCreate or use in animation starters, and remove or redirect those as well, or the class will not compile.

The order stays the same for every view: clear the animation first, then hide it, as the comment requires. The null check on getAnimation stays too, so views that are not animating are left alone. Hiding a view that is already invisible does no harm. The one-second delayed DelayedAction with step 21 is unchanged, so the timing of the next round step does not move.

A test should reach a round end while card animations are running. It should then check three things: each of the seven card views has no animation attached and is INVISIBLE, nothing throws during the cleanup, and the step-21 action still fires about a second later. A second case should run the cleanup when no animations are active, to confirm it just hides the views without error.